On the politics hall screen, the header's 更多 link is not covered by the shortcut screen test. The link should be a compact word, fully on screen and narrower than half the window. Tapping it should open the full 公告 list, with real notices such as the bus-line adjustment notice and the housing fund policy explainer. Without a check, a broken or oversized link could go unnoticed.

The shortcut screen test already walks the politics hall. It checks that each rank tab sits wholly above the pager. Then it takes the latest dialog and clicks fl_send to see that a new dialog appears. Nothing looks at the header's 更多 link. So a bug where the link stretches across the row, gets clipped, or does nothing on tap would pass. The notice list also needs its own activity, PoliticsNoticeActivity, which I have to import.

I'll add the check after the rank assertions and before the fl_send step. That way the dialog baseline is still taken just before the send click. I find the view with Screens.exactly(hall, "更多"), not find. Exact matching keeps it from catching some longer label that merely contains the word. The assertion requires the view to be wholly on screen and narrower than Screens.WIDTH / 2, and performClick to return true, which means a listener is attached. I then take the started activity through next(main, PoliticsNoticeActivity.class). Because the list probably loads asynchronously, idleUntil waits for both known notice titles instead of asserting right away. Whether the rest of the flow still works after the notice activity has opened still needs a look.